The presenter callbacks use inconsistent and misleading parameter names. The server body reaching `OnNoHttpListener.onSuccess` is called `ok` in the profile editing presenter, `reuslt` (a typo) or `ok` elsewhere. Location loaders take an `int` called `sp` or `type` that is really a paging offset, and one request variable is just `r`. Readers get misled. Names should say what the values are, with behaviour unchanged.

In this presenter, all four anonymous `OnNoHttpListener` callbacks name their `onSuccess` argument `ok`. That reads like a flag, but it is the string the server returns. In the add-photo path it is even forwarded as data to `onAddPhotoSuccess(index, ok)`. The save, delete-photo and head-photo callbacks ignore it. I want to rename it to `response` in every callback, so the argument reads as what it is. That includes the one call that passes it on, so `onAddPhotoSuccess` now receives `response`. Nothing else in the bodies moves. The `RongIM` user-info update and the view callbacks stay as they are.

I'm doing the same sweep across sibling presenters so that one name holds project-wide. `MeVerifyPhotoPresenter` gets `response`. In `SearchFiltePresenter` the misspelled `reuslt` becomes `response` and the single-letter `r` becomes `request`. The country, state and city loaders rename `sp`/`type` to `offset`, and their doc comments and inline comments follow, including the `offset == 0` branch that prepends the fixed countries.

These are purely local renames of parameters and locals, so callers and interfaces don't change. A compile plus existing behaviour checks is enough. A test would confirm that the add-photo success path still hands the server body to the view unchanged.